Loading station gateway covers with requestCameraGatewayCover sometimes never returns. When some covers have decode type 1, the cover callback blocks its thread while waiting for the secret-key lookup. With 50 or more such devices, the wait never ends at all. The app stalls and the caller never receives the covers. The chained request should finish without blocking the thread that delivers the cover result. It should report to the caller once the secret keys arrive, however many devices need them, so cover loading stays responsive for large stations.

Right now, when needEncryptedDevIdList is non-empty, the cover success callback builds countDownLatch with a count of needEncryptedDevIdList.size() / 50 plus one. It then calls requestCameraGatewayCoverSecret once and calls countDownLatch.await() on the same thread. That causes two problems. First, there is only one secret request and so one secret callback, but the count only stays at 1 below 50 ids. At 50 or more it is 2 or higher, so a single countDown never releases the await and the thread hangs forever. Second, even at a count of 1, the cover callback's thread is parked until the secret response arrives. If the network layer delivers the secret callback on that same thread, which seems likely for a callback-driven API, the two deadlock. Either way, the caller's resultListener is held up.

I could fix only the count, for example by issuing one secret request per 50-id block as the arithmetic suggests. That would still leave the blocking await in a callback, and nothing in this method splits the list into blocks. So I will set the latch to 1, matching the one secret request, and drop the await entirely. The secret callback becomes the only place that reports to the caller, once the latch reaches zero. I still need to confirm that the secret callback's success and failure paths both count down and invoke resultListener, so no path goes silent. The class and field comments must describe the new flow. The empty-list path already reports directly and stays as it is.

A test should pin down several cases. With fewer than 50, exactly 50, and more than 50 encrypted ids, onSuccess is called exactly once with keys attached. The cover callback returns before the secret response is delivered. A secret failure still reaches the caller.